After the message list has loaded once, loading it again (for example on a pull-to-refresh that goes through the same reply handler) leaves the screen showing stale messages. The displayed list should always reflect the latest server reply, and later refresh and append should keep working.

When a reply with code "200" arrives, the handler reassigns mListItems to the "message" list from the parsed reply. The comment says later refresh and append change this same list and that the adapter reads from it. On the first load that holds. But on a later load mListItems points at a fresh object while the adapter probably still holds the old list, so new data never reaches the screen, and later appends go to a list the adapter never sees. I should still check where mAdapter is created to confirm it captures the list reference.

My plan is to keep the reference handoff only while mAdapter is null. Once an adapter exists, I clear mListItems and addAll the new messages, so the list object stays the same. Rebuilding the adapter each time would also work, but it throws away list state and goes against the shared-list design the comment describes. I also need to check that notifyDataSetChanged runs after the update. A test should load twice with different replies and assert that the adapter shows the second set.